The agreement screen still uses the old shared top-bar names, topBinding with titleView and backButton. Those names no longer match the shared header layout the other screens now use. The screen should show its title and a working back arrow that closes it, like every other page.

Right now MineAgreementActivity reaches its header through binding.topBinding. It sets titleView's text from an intent extra, then makes backButton visible and has it call finish(). The shared top-bar include is probably being renamed, since several activities are moving the same way: the include becomes topLayout, and its children become tvTitle, imgLeft and imgRight. This screen would then stop compiling, or at best point at the wrong view ids. Keeping a local alias or a second header layout would just leave two naming schemes side by side, so I follow the new names instead.

Here that means three things: tvTitle gets the title extra, and imgLeft is made visible and keeps finish() as its click handler. The status bar color and the webView.loadUrl(url!!) call stay the same. There is no right-hand action here, so imgRight is not touched.

FirstFragment still uses topBinding but now with tvTitle, so I should look at its layout. A quick check should confirm the title shows and that the back arrow closes the activity.